The order history screen cannot get its data, because the dependency container has no way to supply an orders repository. The view model that lists and filters a user's past orders needs one, and it has to share the app's retrofit and product wiring.

AppComponent already builds app-wide singletons with `single { ... }`, like the ValriNo repository just above the Images section, and exposes each as a `Provider`. Nothing there builds an `OrdersRepository`. The view model factory is about to register `OrderHistoryViewModel`, which takes `appComponent.ordersRepositoryProvider.get()`, so without this provider that code will not compile. I plan to add `ordersRepositoryProvider` as a `single` that builds `OrdersRepositoryImpl`. Its API comes from `apiRetrofitProvider.get().create(OrdersApi::class.java)`, and its service is `OrdersService(productRepositoryProvider.get())`.

I am using `single` rather than building a fresh instance inside the view model factory. That keeps one repository shared across view models and matches how the other repositories here are set up. Because the providers are resolved lazily inside the `single` block, retrofit and the product repository are only built on first use.

A test should check that `ordersRepositoryProvider.get()` returns the same instance on repeated calls, and that `OrderHistoryViewModel` can be created through the view model map.